The application singleton accessor on MainApp is called getInstance2, an unclear name that every caller has to copy. It should be renamed to the conventional getInstance, and all call sites across the app and tests updated, so the code reads clearly and consistently.

Today MainApp exposes a static getInstance2() that returns the shared instance cast to MainApp. It is used all over the codebase for the application context: DBMan builds the database directory and the data.db path from its getApplicationInfo().dataDir, adapters fetch resources and strings through it, and jobs, services and tests reach app42Preferences or start services with it. The trailing "2" carries no meaning I can find. It makes every call site look as if another accessor is meant to be preferred. I am renaming the method to getInstance in place rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one thing.

This is a pure rename. The body still returns (MainApp) instance, and every caller keeps its behaviour. DBMan's two path builders, for example, still append "/databases/" and "/databases/data.db" to dataDir. Because the old name goes away, every reference has to move in the same change, tests such as UserTest included, or the build breaks. I will search the whole project for leftovers, including other modules.

I need to check that MainApp or BaseApplication has no existing static getInstance with a different return type that would clash or get hidden. I also need to check that no call like CheckoutManager.getInstance() gets confused with the new MainApp.getInstance(); they sit on different classes, so that should be fine. No new test logic is needed. A clean compile plus the existing tests that go through MainApp.getInstance() cover it.